Solo in the Orchestra view doesn't work. Pressing S on a player's row leaves every other part still sounding during playback. Also, the view greys out rows as muted as soon as the orchestra has any active players. While any player is soloed, only soloed players should be heard and shown as active.

In SteppedPart, the loop that moves voices between Tacet, Starting, Playing and Ending only lets a voice start or resume if it is active, above the default epsilon and not muted. It never looks at the soloed flag, so soloing changes nothing audible. The Orchestra view has its own bug. getTrackCount counts the orchestra's active players rather than its soloed ones, so hasSolos is true almost always, and unsoloed rows look muted even when nothing is soloed. I'll make it count players with soloed set.

In the generator, I'll first scan all voices to see whether any is soloed. A voice then sounds only if it is soloed or no solo is in effect. Everything else winds down through the existing Ending path instead of being cut off. The scan has to cover every voice, not just active ones. Mute still takes precedence, so a soloed voice that is also muted stays silent. A test should solo Lead, play the tunes, then check that Lead produces note-ons and Pad produces none.